The API-response cache and the image utilities each carry their own private MD5 helper for turning a URL into a file name. Keeping two copies of the same hashing logic risks them drifting apart. I want the response cache to name its files with the same MD5 routine the image code already has, so there is a single implementation. Existing cache file names should stay the same.

SerializableUtils builds a cache file under .lanlavia/cache on external storage, named by a private getMD5. That helper hashes the URL's UTF-8 bytes into lowercase hex, two nibbles per byte, and falls back to the string's hashCode if anything throws. ImageUtils already has its own getMD5, documented as returning 32 lowercase hex characters. The two are close duplicates. I'll make the ImageUtils version public, point the cache lookup at it, and drop the local copy together with its MessageDigest import. I'm not creating a third shared helper class, because the existing ImageUtils method already serves this purpose.

The two versions are not identical, so I need to check the differences. ImageUtils uses the platform charset rather than UTF-8. For ASCII URLs the digest is the same, and on Android the default charset is probably UTF-8 anyway. It also returns null instead of a hashCode fallback when MD5 is unavailable, and passing null as the child name to File would then fail. That case still needs a look. A test should check that an ASCII URL maps to the same 32-character lowercase hex name as before, so cached entries stay readable.